The undelivered order info bean declares fields with the wrong types. The order's `deadline` comes back as a number, and the address's `ioss` is a structured IOSS record, yet both are typed as `String`. Parsing fails or data is lost. The bean should model both as they really arrive.

Right now `UndeliverOrderInfoBean` keeps `deadline` in a nested order class as a `String`, and `ioss` in the address class as a `String`. Their getters return the same types. The response carries a numeric deadline and an IOSS object, so a JSON mapper probably either refuses the object for `ioss` or hands callers a deadline they have to reparse. I am changing `deadline` to a primitive `long` and `ioss` to `GetIossListResponse.DataBean`. I am reusing that existing IOSS bean rather than defining a new nested class, so all IOSS data shares one shape. `UndeliveredCheckResponse.IOSSBean` is getting the same treatment.

Edge cases: a missing `deadline` now reads as 0 instead of null, and callers treating it as a string need a look. Some callers probably compare the string, format it, or pass `getIoss()` into text fields or setters, so I still need to check the `ioss` setter and all those callers. A test should deserialize a sample payload with a numeric deadline and an IOSS object, then assert that both fields come through intact.